Several classes call small project-local collection helpers instead of the standard Kotlin collection functions. In this file those are ListUtils.listOfNotNull, ListUtils.arrayListOf and ListUtils.throwIndexOverflow, and other classes use similar wrappers named Lists and CollectionUtils. Each wrapper only repeats a function the Kotlin standard library already provides, so readers have to check what it does, and the duplicates can drift apart. The wanted outcome is that these call sites use the standard Kotlin collection functions directly. Behaviour must stay exactly the same: the same null filtering, the same mutable lists, and the same overflow guard.

In this dispatcher, three kinds of ListUtils call remain. One joins a menu subtitle with a description text through listOfNotNull over a two-element array. One builds the downloaded-songs result list through arrayListOf, starting from the section header component so rows can be appended afterwards. The last is throwIndexOverflow, used in two indexed loops where the position or index goes negative. In each case the helper's name and shape match a function in kotlin.collections.CollectionsKt, which is what Java sees for the Kotlin standard library collection functions. ListUtils probably forwards to those same functions, but I'll confirm that before relying on it.

The fix is to import kotlin.collections.CollectionsKt and call it directly, keeping the same arguments. I'm not rewriting these spots into hand-written Java, for example filtering nulls by hand or using new ArrayList plus add. The surrounding code is clearly written against the Kotlin stdlib's semantics, and a direct call keeps that behaviour without re-deriving it. The throw null after throwIndexOverflow stays, because the Java compiler can't know the call never returns. arrayListOf must still give back a mutable list, because rows are added to resultList later. listOfNotNull must still drop a null subtitle or description so that joinWithBullets doesn't produce an empty slot.

The same swap is happening in RowViewHolder4, TextChunker, DsaScreens, ContentEvaluationListFeature and DispatchingFunction. There it also covers firstOrNull, first and toSet. Once every call is moved, I need to check whether ListUtils, Lists and CollectionUtils still have any callers. Tests should pin down three things:
- a null subtitle is omitted from the joined text;
- the downloaded-songs list begins with the header and then has one row per track, in order;
- the overflow branch still throws.